Each battery sub-device (TRV, sensors, switches) implements the low-battery data source in a different way. They use different interface names, differently suffixed method names such as getRealTimeBatteryInfo4 and getRealTimeBatteryInfoLiveData2, and different return types. That leaves no single contract that shared low-battery logic can rely on. The TRV implementation should match the common shape that every device type can serve, so the merged low-battery status works the same way across devices.

TrvLowBatteryFeature already implements LowBatteryFeature.BatteryDataSource. It builds its low-battery LiveData with Transformations.map over the device LiveData, returning isLowBattery(device). It then passes three calls through to mTRVRepository: getRealTimeBatteryInfo as a raw Observable, getBatteryDetectInfoLiveData, and getRealTimeBatteryInfoLiveData. The shared interface now declares requestRealTimeBatteryInfo(): Observable<*>, getBatteryDetectLiveData(): LiveData<*> and getRealTimeBatteryLiveData(): LiveData<*>. The TRV overrides therefore no longer match it, and the raw Observable type has to become Observable<*>. I am renaming the overrides and the repository calls to match. The repository presumably renames its methods the same way, as SensorRepository does, but that needs checking in mTRVRepository. The "request" prefix matters because each call probably starts a fetch rather than reading cached state.

I am also switching to the androidx.lifecycle.map extension in place of Transformations.map, as LowBatteryFeatureImpl does. The behaviour stays the same. isLowBattery keeps returning null, not false, for a non-IoTSubDevice or a device without TRV states, and consumers treat that as unknown. A test should check that a TRV source feeding the shared feature reports a low-battery status when the device flag is low. It should also check that an unsupported device maps to null.